On the Q&A answer list, the right-hand pane ("my answers", filtered by wait/answered status) shows duplicate entries after loading more pages. Earlier rows are repeated each time a page loads. Loading more should append only the new page's matching answers, so each answer appears once.

In the load-more callback, the code filters the page's rows by parsing `getMgpuAnswerStatus()` to an int and checking it against `isWait`. Rows that pass are appended to `mRightList`, which holds every kept row from all pages so far. If the page had rows, it then calls `mRightAdapter.updateLoadMore(mRightList)`, passing the whole accumulated list. Judging by its name, `updateLoadMore` probably appends what it receives to the adapter's own data, so earlier pages get added again on every load. I still need to check that against the adapter.

The fix is to record `mRightList.size()` before the filter loop. After the loop I pass a copy of only the rows added since that point. Copying with `new ArrayList<>` avoids handing the adapter a live view of `subList`. Sharing that view would break if `mRightList` is later cleared or modified.

I keep `mRightList` accumulating, since refresh and other code probably rely on it. The empty-page branch still passes an empty list.

There is one edge case. A page can have rows, but none of them match the filter. The copy is then empty, which is correct. A test should load two pages of answers and assert that the adapter's item count equals the number of distinct matching rows, with no repeats.